A take recorded from the general option should reach the server with its duration, as well as its voice type, file name and template; today that upload is not checked for a duration. Separately, saving a take under an empty name must be refused without losing the take: the user should be able to name it again, and then it is stored under that name with its audio file still on disk.

In generalTakeIsUploadedWithItsVoiceType the take goes up through "Voicefile/". The test checks voice_type "L", file_name "Contract" and template_id "2", but not duration. I want it to pin the duration too. So I give the test microphone a known output with microphone(1764, 3_725_000) and expect "1:2.05" in the upload. The upload code probably has to work the length out from the recorded take. The reupload path in the lists test expects "60" for a media length of 3_600_000, which is a different format. I still need to check how each path computes and formats its value, so that both assertions hold.

For naming, I add emptyNameIsRefusedThenTheTakeIsSavedUnderItsName, with auto-upload turned off. It records, stops and calls saveAs(""), then asserts that the latest dialog is no longer showing. It then calls saveAs("Named later" ) and advances 500 ms. At that point the row's title must be "Named later" and the file at getRecordData() must exist. The edge case is that refusing the blank name must not delete or orphan the audio file. The save path probably needs a look so that an empty title neither writes a nameless row nor discards the recording.